Two leaf-set lookups give wrong results near the edges. When a node's only remaining neighbour sits in the second slot, answering a request for a departed node fails. A key between the last two leaves is attributed to the wrong node. Both should answer correctly.

In requestNode I pick the leftmost occupied leaf slot as the reference for deciding whether the sender lies on the counterclockwise side. Today I only check whether leaf[0] is null and, if so, assume leaf[1] is occupied. After a departure the set can be left with just one neighbour in slot 2, for example 500 keeping only 600 once 400 has left. Then leaf[1] is null too, and calling getKey on it throws. The fix is to keep advancing past null slots until I reach the first occupied one, rather than hardcoding a single step. This probably assumes at least one slot is always occupied at that point. That is worth a look, because if every slot is null the index would run off the array.

In getInCenter the loop stops at higherLeaf-1, so it never compares leaf[i] with leaf[i+1] for the last pair. A key like 650, lying between 600 and 700, is never matched to 600 by that loop. The bound should be higherLeaf, which still keeps i+1 within the occupied range. The existing test expecting 700 for getInCenter(650) has to become 600. I also want a test that builds the 500/600/400 case, checks the set prints as "500 [ null null 600 null ]", and checks that requestNode returns 600 as the requested node.